Under Robolectric, the signed-in home screen behaves as if the phone has no Google Play services. Tiles whose features depend on Play services probably hit the library's availability check and stop at an error, so tests cannot follow those taps through to the screen they start. Tests need a way to set up a phone that has current, recognised Play services and Play Store installed.

The helper class already sets up a signed-in session and offers `tapTile`, which opens `DashBoardActivity` as the login does and returns the Intent started. Robolectric's package manager starts with only the app under test installed, so `com.google.android.gms` and `com.android.vending` are missing. The Play services library looks for these packages and checks their version and signing certificate, so any availability check fails. Mocking `GoogleApiAvailability` would miss code that goes through static utilities such as `GooglePlayServicesUtilLight`. I would rather give the shadow package manager real-looking entries. Each entry gets the package name, an enabled ApplicationInfo, a version code equal to `GOOGLE_PLAY_SERVICES_VERSION_CODE` so it never counts as too old, and the certificate the library itself expects. I read that certificate from the library at run time and do not copy bytes into the test.

The catch is that the library classes holding the certificate have unclear names (`zzl`, `zzi`), so I need reflection, and a library upgrade may break it. Tests must call the helper before opening the activity, and probably in every test, because Robolectric resets the package manager between tests. I still need to confirm that `shadowOf` is statically imported here. A test should pin down that the library's availability check reports success after the helper runs.